When a device screen preference is switched to an action item that has no icon, or to no item at all, it keeps showing the previous item's icon. A slow earlier icon load can even land afterwards. The preference should show no icon in that case, never a stale one.

Today `loadIcon()` cancels the previous Coil request and enqueues a new one only when both `actionItem` and its `icon` are non-null. Otherwise it does nothing. The earlier `disposable` keeps running, its `onSuccess` can still call `setIcon` with the old drawable, and whatever icon was set before stays. So a preference reused for an iconless item shows the wrong image.

My fix is to move `disposable?.dispose()` ahead of the null check so it runs on every call, and to add an else branch that calls `setIcon(null)`. Guarding the listener against stale results would be the other route, but disposing up front is simpler and already matches the intent of the existing comment. One detail to keep: clearing must happen after the dispose, or a late success could overwrite the cleared icon. A test should switch from an item with an icon to one without, then to null, and assert that the icon ends up null and no late delivery restores it.